Many of the Robolectric tests that tap a row in a RecyclerView repeat the same two-line measure and layout at 1080 by 1920 before they find the row. One test file also keeps its own private copy of that step. Each copy can drift from the others and clutters the test bodies. I want one shared way in the test helpers to lay a list out at phone size and get a row from it, so that every test lays lists out the same way and reads more clearly.

The shared test helper TabScreens already has a row(RecyclerView, int) method. It measures the list exactly at 1080 by 1920, lays it out, and returns getChildAt(position). The tests around it still do the same measure and layout inline. InvoiceTotalsTest has a static laidOut(View) that does the same thing and casts the result to RecyclerView. Some callers want the laid-out list itself, not a row. InvoiceTotalsTest checks getItemCount and uses findViewHolderForAdapterPosition, and ItemRemoveTest casts a view holder to ItemViewHolder. Because of that, row alone does not cover every caller.

So I am moving laidOut into TabScreens, taking a View and returning a RecyclerView, and having row call it. Callers that only click a row's itemView, such as the client, business, tax, terms, item and currency tests, switch to row. The invoice-totals and item-remove tests use laidOut, and the private copy in InvoiceTotalsTest goes away. The android.view.View imports become unused in several test files and go too.

One edge case is that row returns getChildAt(position), a child index, while the old inline code used findViewHolderForAdapterPosition. The two match only when the list starts at adapter position 0. The currency test calls scrollToPosition(0) first, which probably keeps that true, but this needs a check at the call sites. No new test is needed. The existing tests should pass unchanged, which shows the shared layout behaves exactly like the copies it replaces.